The currency bottom sheet, like the other fragments in the app, is declared against an opaque parent class, `e.d.a.c.g.e_2`. It overrides short, meaningless methods such as `W` and calls `i()` for its host. Nobody can tell what the sheet inherits or which lifecycle hook they are editing, and the code does not read like normal Android. The sheet should be expressed in standard Material and AndroidX fragment terms, with behaviour unchanged, so it can be maintained and reasoned about.

Right now `CurrencySheetFragment` extends `e.d.a.c.g.e_2`. Its view comes from an override named `W(LayoutInflater, ViewGroup, Bundle)`. That method inflates `bottom_sheet_currency`, wires a `CurrencySelectListener`, and gives the `rvCurrencies` RecyclerView a `LinearLayoutManager` and a `CurrencyAdapter`, both built from `this.i()`. The class comment says it is shown as a bottom sheet, and the signature of `W` matches `onCreateView`, so `e_2` is probably a Material bottom sheet dialog fragment and `i()` probably returns the host activity. I'll make it extend `BottomSheetDialogFragment` directly, rename `W` to `onCreateView`, and replace `i()` with `getActivity()`. The body stays the same, including `setHasFixedSize(true)` and the false attach flag on inflate.

I'm not keeping the odd names behind an alias or subclass, because that would keep the confusion alive. The same conversion is happening across the other fragments: `d.m.a.l` becomes `Fragment`, `m()` becomes `getContext()`, `A()` becomes `getResources()`, and `x0()` becomes `requireActivity()`. Doing them together keeps the codebase consistent. Callers that show this sheet may still use short method names and need a look. The same goes for `CurrencySelectListener`, which reaches back into the fragment to dismiss it and to reach the target `CurrencyFragment`.

A test should open the sheet and check three things: it appears as a bottom sheet, it lists the currencies with the current one selected, and a tap still reports the choice and closes the sheet.